The XDR decode methods in the SYMbol API types use different names for the same local variable, which holds the end offset of an encoded structure: `xdrEnd`, `end`, and others. The decoders should use one consistent name, so that the many near-identical decode methods read alike and are easier to review and maintain.

In FlashCacheAnalyticsCreationDescriptor.xdrDecode, I read a length prefix and add the current position to get where the structure ends. That value goes in `xdrEnd`. I guard each field decode, flashCacheType and then flashCacheLabel, with a position-less-than-end check. Finally I skip whatever remains. Some sibling classes do the same thing but call the variable `end`, so the pattern looks different from file to file for no reason. I am standardising on `endPos` across these decoders. It says what the value is, and it is neutral about the stream parameter name, which varies (`xdrIn`, `xdr`, `xdr_is`, `xdr_stream`).

This is a pure rename of a method-local variable. The guard conditions, the decode order and the final skip arithmetic stay identical, so the decoding behaviour is unchanged, including for truncated or extended payloads. Nothing outside the method refers to the local. A test only needs to confirm that round-trip decoding, including a payload with trailing unknown bytes, still produces the same fields and leaves the stream at the same position. Other decoders that still use the old names probably need the same treatment.